The prepaid parking card model is named CreditCard2. That name hides what the class represents and invites confusion with real credit cards in the lookup, recharge and receipt flows. It should carry a name that clearly marks it as a prepaid card, and behaviour must stay the same.

Right now the card lookup screen takes task.result from ParkingCardRequest, casts it to CreditCard2 and passes it as the "cartao_pre_pago" extra to the recharge screen. The recharge screen keeps it in a CreditCard2 field, and its recharge response is cast to the same type before it goes on to the receipt. None of this involves a credit card. The "2" suffix and the CreditCard wording make the model look like a payment card, which misleads anyone reading the recharge code. I'm doing a plain rename of the type to PrepaidCard rather than a wrapper or subclass, because one class serves every one of these flows and an alias would only keep the confusing name around.

The renamed type has to be used everywhere at once: the model itself, ParkingCardRequest and PrepaidCardRechargeRequest where they construct it, RecarregarCartaoActivity, RechargeReceiptActivity and this lookup screen. The object travels through putExtra as the "cartao_pre_pago" extra, so the extra key stays the same. The receiving side's cast to the new type still needs a look. Any test should confirm that a lookup result survives the trip to the recharge screen, and that holderName is still copied onto the recharge result shown on the receipt.